Some names in the request base class are vague. The failure callback's parameter is called `e`, which suggests an exception when it is really a message string. The field-to-query loop uses `o` and a temporary `declaredFields`. I want clearer names so subclasses and readers understand the code at a glance, with no change in behaviour.

`handleFail` takes a String, but its parameter is named `e`, which reads like an exception. Naming it `msg` tells implementers what they receive, and since it is a parameter of an abstract method, subclasses keep their own names and nothing breaks. In the loop that turns an object's public fields (via `getFields()`, inherited ones included) into query parameters, the local `declaredFields` is misleading because these are not declared fields. I'll iterate `getClass().getFields()` directly and rename `o` to `value`. `String.valueOf(value)` still sends "null" for null fields, and the `IllegalAccessException` wrapping stays as it is.

This is naming only. The related download helper gets the same treatment, with its `bt` buffer becoming `buffer`. I won't switch to `getDeclaredFields()`, because that would change which parameters get sent. No new test is needed beyond the existing ones still passing. If one exists, it should check that the query parameter names and values, including "null", come out the same.